The load provider classes in this package are typed against local look-alike types (for example ResourceTranscoder2, or a single-parameter ResourceTranscoder used as an encoder) rather than Glide's own load interfaces. They need to be typed against the real Glide decoder, encoder and transcoder types so they plug into Glide directly.

LoadProviderWrapper holds a field of type ResourceTranscoder2<Z, R> and returns that type from getTranscoder(). It falls back to the wrapped loadProvider's transcoder when its own is null. It also refers to ResourceDecoder, Encoder and ResourceEncoder without importing them. Because TranscoderLoadProvider now declares getTranscoder() as returning Glide's ResourceTranscoder<Z, R>, the wrapper's override must return the same type, and its field has to match. Renaming only the types keeps the wrapper as a pure override-or-delegate layer, and the null fallback logic stays as it is.

Alongside this, I add imports for Glide's Encoder, ResourceDecoder, ResourceEncoder and ResourceTranscoder. Other code that assigns the public transcoder field probably still passes ResourceTranscoder2 instances and needs a look. A test should check two things: getTranscoder() returns the wrapped provider's transcoder when the field is null, and returns the assigned Glide ResourceTranscoder when it is set.